The fragment's screenshot capture launches its coroutines in free-standing main-thread scopes. They are not tied to the fragment, so if the user leaves the screen during the delay before capture, the work still runs against a view binding that may be gone. That can crash or leak the fragment. Capture work should stop automatically when the fragment's lifecycle ends.

Today both capture paths create a fresh `CoroutineScope(Dispatchers.Main)` and launch into it. The first path stores the job in `screenjob`, waits `delay(1000)`, builds a bitmap from the scroll view's first child, then launches a second detached main coroutine that draws `binding.layoutFunMain`, calls `goneBtnForScreen(true)` and completes the deferred. The second path launches a detached main coroutine that either completes with null or calls `getBitmapFromView`. None of these scopes is ever cancelled with the fragment, so touching `binding` after the view is destroyed is possible, and the fragment stays referenced until the work finishes.

I'll launch the outer coroutines from `lifecycleScope` on `Dispatchers.Main`. I'll make the inner draw a child `launch` of the outer coroutine instead of another detached scope, so cancelling the parent cancels it too. Keeping `screenjob` lets any existing manual cancel still work. One edge case needs care. If the scope is cancelled before the deferred completes, anyone awaiting `deferred` can hang, so the await sites still need a look. I probably also need the `lifecycleScope` import. A test should leave the fragment during the delay and check that nothing draws and nothing crashes.